The loans screen test class carries a "Job 15:" prefix in its Javadoc, which means nothing to readers. It also casts a value that is already an AlertDialog, and keeps an import only that cast uses. Tidy these away, leaving plain descriptions and lean code, with unchanged test behaviour.

The Javadoc on LoanSavingsActivityTest starts with "Job 15:", a numbering that means nothing inside the codebase. The activation test has the same kind of "Job 2:" prefix, so the cleanup applies to both files. I keep each description and drop only the prefix. The loans test describes its three rows: loan limit, request loan and loan balance.

In the third-row check, the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf. That method already returns an AlertDialog, so the cast adds nothing, and shadowOf still resolves to the alert dialog shadow that provides getMessage(). With the cast gone, the android.app.AlertDialog import in this file has no other user, so it goes too. In the activation test, the Button import is probably unused as well and can be dropped.

None of this changes behaviour. The tests must still compile, and the "Coming Soon." message assertion must still pass exactly as it does today.